The junk clean screen groups scanned items, but the merging group still treats every entry's payload as the old JunkInfo type. The scanner, the clean handler and the holder classes now produce and expect the single JunkItem model, so the group's merging, insertion and size totals no longer line up with the data it is handed. Please make the merging group work on JunkItem payloads, keeping its current deduplication and size accounting unchanged. Also let the group carry a publicly readable and writable flag saying whether its contents have been sorted, so screen code can check and set it.

Right now MergingJunkGroup reads every entry through a cast of getData() to JunkInfo. addJunk uses it to decide whether an incoming item duplicates an existing one. Type 1 matches on a non-empty equal path. Type 5 looks for a PackageListJunk with the same version and folds the path into its name list while adding the size to the entry and to the group's JunkStats totalSize. Items with a packageName match on that. The rest match on version, and when the existing entry's count is 4, its packageNames grow. addJunkAt, addGroup, the selected-size loop and getTotalSize all use the same cast.

The data going in is no longer JunkInfo. JunkScanner now builds JunkItem for running processes, folders and caches. JunkCleanHandler hands the group items through addJunk and addJunkAt and reads the first entry's payload as JunkItem. JunkItemHolder now points at the jfgsd.model JunkItem. So every cast inside the group either no longer compiles against the model or would throw a ClassCastException at runtime. Either way the junk list cannot be built.

The fix I want is to cast to JunkItem everywhere the group currently casts to JunkInfo, with the comparison logic left exactly as it is. I could add a conversion from JunkItem to JunkInfo at the group boundary, or keep both types and branch on instanceof. Both would leave two parallel models in play and keep this class out of step with its callers. The callers have already settled on JunkItem, so the group should speak it directly. The JunkStats cast on the group's own data stays, because that is a different object, and JunkUtils now reads it through getData(). I also add a public boolean for whether the group has been sorted. It defaults to false, and I leave it to the screen code, which probably toggles it after reordering, to decide when to set it.

This is only safe if JunkItem exposes every member the group touches. That means type, path, version, size, packageName, count, packageNames and isSamePackage, with the same meanings. I still need to check JunkItem for each of these before relying on it. I particularly need to confirm that count carries the values 1 and 4 as the old field did, since addGroup and the merge branch key off them. The scanner's change from setting category to setting count suggests the numbering was moved over, but I should verify it.

The edge cases are the ones the branches already guard. Type 1 items with an empty path on either side never match, so they are appended. Type 5 items with an empty incoming path or a missing version on either side are skipped for that comparison. A packageName item matches only on an equal package name. The version branch skips when the incoming version is null. None of these guards should shift with the type change. Any remaining references to JunkInfo elsewhere in the project probably need the same treatment, and I should search for them.

A test should add two type 1 items with the same path and check that only one entry remains and totalSize counts it once. It should add two type 5 items with equal versions and different paths and check that the PackageListJunk entry's names gain the path and that both its size and the group total grow by the second item's size. It should add a fresh item and check it is appended with totalSize updated. It should also assert that getTotalSize and the selected-size sum agree with the JunkItem sizes, and that a new group starts with the sorted flag false.